The compiled selection objects refer to field types through a mix of forms, such as `InterfaceProxyHelper.Companion.type`, `InterfaceProxyHelper.type` and `ShareInfo.Companion.type`. Each type should be reached in one uniform way across the project, so the selections build against the current type accessors and read consistently.

In `ShareInfoSelections`, the `DIFF` list builds one field with `InterfaceProxyHelper.Companion.type.notNull()` and another with `ShareInfo.Companion.type`. The `ROOT_FIELD` list uses `DeepLinkInput.Companion.type`. Other selection objects already write the shorter `InterfaceProxyHelper.type` without `Companion`. The accessors are being settled: the ID scalar becomes `InterfaceProxyHelper.scalarType`, and object types such as `ShareInfo` and `DeepLinkInput` expose `type` directly. The explicit `Companion` paths, and the plain `type` on `InterfaceProxyHelper`, probably will not resolve after that, so every call site has to change.

Here I switch the scalar field to `scalarType.notNull()` and drop `Companion` from `ShareInfo` and `DeepLinkInput`. Nullability stays as it is: only the scalar keeps `notNull()`. The same rewrite has to go through the other selection objects, including those that used `InterfaceProxyHelper.type`. `DiscreteAction` elsewhere looks different and still needs its own check. The main test is that the project compiles. It is also worth confirming that the compiled selections keep the same field types and nullability.